TipScheduler reads its own pendingText through a static accessor that times a plain field read and prints the elapsed time if it exceeds an absurdly large threshold. This adds indirection and noise for no benefit. The handler should read the field directly, with identical intent extras.

Right now getPendingText(TipScheduler) records System.currentTimeMillis() before and after reading scheduler.pendingText. It prints the difference only if it exceeds 1748918953458L, which can never realistically happen. The only caller is TipHandler, an inner class, when it builds the PermissionTipActivity intent. TipHandler is non-static, so it can reach pendingText directly through the enclosing instance. The helper does nothing but wrap a field read in dead timing code. I'll delete it and pass pendingText straight to putExtra under StringUtils.keyOf("").

I'm not touching the other timing blocks around the handler body, such as the start/end around startActivity. Those are separate, and pulling them out would widen this change. The accessor is public static, so other code might call it. I still need to grep the project before deleting it. NativeAdItem's getPosId, getSceneId and getPageId follow the same pattern and should get the same cleanup. The main thing a test should check is that the started intent still carries the current pendingText value under the same key.